The local variable names in this activity and in nearby share and recommend code are vague or misleading: a one-letter `t`, a `testUrl` that is really share text, and similar. They should say what each value holds, so readers don't misread the code. Behaviour must stay exactly the same.

In `TestActivity.onCreate` a `TextView` is held in a local called `t`. It gets a default label, then gets overwritten with the notification title and alert text pulled from the intent extras when a bundle is present. Finally it is added as the content view with fill-parent layout params. The name `t` says nothing, and it sits alongside renames elsewhere in the project, such as `testUrl` becoming `shareText` and `finalDb` becoming `imageLoader`. So I'm renaming it to `textView` to match that clearer naming.

This is a purely local rename, so no other code can reference it. Every use has to change together: the creation, both `setText` calls and the `addContentView` argument. The strings, the null checks on the intent and bundle, and the deprecated `FILL_PARENT` params stay as they are, because this pass only touches names. There is no behaviour to pin down in a test. Compiling cleanly is the real check, and the displayed text should be identical whether or not extras are present.